Every Robolectric test class that talks to the test backend repeats the same companion-object setup. It starts a Backend before the class, closes it afterward, and then resets the backend and points the app at it before each test. This copy-paste is spread across the IoT and labor test suites. The lifecycle should be declared once and shared, so that each test class only keeps its own sign-in step.

Right now IotDetailJobsTest, like the labor activity tests, keeps a private lateinit Backend in a companion object. It starts it with Backend.start() in a @JvmStatic @BeforeClass method and closes it in @AfterClass. Its @Before method calls backend.reset() and backend.pointApp() and then login(). That same block is duplicated in many classes, so any change to how the backend is started or reset has to be made in every one of them. The plan is to move the start, close, reset and pointApp steps into a shared abstract base class, BackendTest in com.pelnevik.building, and have these test classes extend it. I prefer a base class over a JUnit rule here because the class-level start and stop map directly onto inherited static @BeforeClass/@AfterClass methods, and the per-test reset maps onto an inherited @Before.

One ordering detail matters. JUnit runs a superclass's @Before methods before a subclass's, so the reset and pointApp in the base class still run before the subclass's login(). That keeps the existing order. I'm renaming the subclass method to signIn so it cannot shadow or override the base class's reset method. If the two shared a name, the base setup would be silently skipped. The Backend, BeforeClass and AfterClass imports then become unused here. BackendTest has to live somewhere that both the IoT and labor test source sets can reach, which probably means shared test code. The existing tests should pass unchanged, and that confirms the inherited lifecycle behaves the same as the old copies.